A frame that the library builds without setting a sequence number goes out with number 0, so every such frame on a connection carries the same number. Replies can then not be matched to the request that caused them. A frame that was never given a number should get the connection's next sequence number when it is sent. A frame given one explicitly should keep it.

Right now ARHAFrame keeps frameSequence as a primitive byte that starts at 0, and getBytes writes it straight into the header. Because of that, sendMessage in RhaSerial cannot tell "never set" apart from "set to 0". It just queues the frame and returns whatever number the frame already has. Any frame built without an explicit number goes out as 0. I will make the field a nullable Byte and add hasFrameSequence, so that sendMessage assigns getNextSequenceNumber only when no number is present. A frame that was numbered on purpose, including one deliberately set to 0, is left alone.

getFrameSequence still returns 0 when the field is null, so existing callers keep getting a value. getBytes goes through getFrameSequence so that it never unboxes a null. Serialising before sending still yields 0, which matches today's behaviour. A test should send two unnumbered frames and check that they get different numbers that match what sendMessage returns. It should also check that a frame given a number explicitly keeps that number.